The band service class is called MyService. That generic name says nothing about what it does: it keeps the band link alive and runs the band jobs (incoming calls, heart rate, data sync, the alarm sound). Readers of the screens, receivers and tests that start, bind or log out through it have to open the class to learn its role. It should carry a name that says it is the band service, with no change in behaviour.

MyService is the Service that owns the BLE controller, the sync scheduler and the alarm player. Its static start, bind, unbind and logout helpers are how MainActivity, BandManageActivity, BandReceiver and TimezoneBroadcastReceiver reach it. ServiceBinder hands the instance out through getService, and BluetoothState.prepare takes it as a parameter. In this test base, startService builds it with Robolectric, registers its binder for bind requests, and returns it. runStartedService checks that the next started intent targets that class by name. I am renaming the class to BandService and leaving behaviour alone. A wrapper or subclass would leave two names for one thing, so a plain rename is the better choice.

Java ties the file name to the class, so the source file moves too. Every import, type, static call and class literal has to follow. The reflective lookups in AlarmPlayerTest and BandJobsTest are the fragile ones, because getDeclaredField on the class still compiles. Field names like alarmPlayer and syncScheduler stay the same, so only the class reference changes. The manifest's service entry probably names the class as well and needs a look, or starting the service would fail at runtime. Comments that mention MyService, as in BandManageActivity.launch, should follow. For tests, the existing band tests are enough. runStartedService's assertion on the component class name pins down that the app starts the renamed service, and startService registers the service's binder for bind requests itself rather than checking that binding works.